The toString and bitfield-dump helpers in StatusCode compare against bare numbers like 0, 1 and 4 instead of the status constants the class already declares. A reader has to cross-check each number by hand, and if a constant's value ever changes, the helpers would silently print wrong names. I want these helpers written in terms of the named constants, with output exactly as it is today. The similar helpers on other status types, such as the one inside IFactory, should get the same treatment.

Today StatusCode.toString tests the value against the literals 0 through 4 and returns the matching name, falling back to "0x" plus the hex value. The bitfield helper starts its list with "OK", then masks the value with 1, 2, 3 and 4, adds each matching name, and ORs the same literal into flipped. Whatever bits are left over go into the list as a hex remainder. The first branch sets flipped with "0 | 1" rather than a compound OR. Only SERVICE_NOT_AVAILABLE = 2 sits near these helpers. The other constants probably hold the values their names are paired with, but I should confirm them before relying on that.

My plan is to swap every literal for its constant (OK, INVALID_ARGUMENTS, SERVICE_NOT_AVAILABLE, MESSAGE_NOT_SUPPORTED, FAILED) in both the comparisons and the flipped updates. I also want every branch to use "flipped |=". Since flipped is still 0 when the first branch runs, the result does not change. I am keeping the if-chains as they are rather than moving to a switch or a lookup table. That keeps the work purely about readability, and the bitfield helper cannot become a switch anyway. The mask logic stays the same too. MESSAGE_NOT_SUPPORTED's value overlaps the two lower bits, and that probably deserves its own look later. The nested ternary in IFactory's toString and its one-flag bitfield helper get the same substitution with OK and NOT_SUPPORTED. Other status types elsewhere in the project likely need the same edit.

Tests should pin down that toString returns each name for its constant and a hex string for an unknown value. The bitfield output for a few sample values, including leftover bits, should match today's output exactly.